The education fragment's injector implements an interface with the unclear name j96 instead of the standard members-injector contract. Other injectors in the codebase are already moving to the standard dagger and javax.inject types. This one should match them, so all injectors share one recognizable contract and can be composed consistently.

Right now IdDocumentEducationFragmentInjector imports unnamed.j96 and declares that it implements it. It still uses unnamed.w68 for something else. Its injectMembers casts the instance to IdDocumentEducationFragment, and anything else fails the cast with ClassCastException. The other injectors are being moved onto dagger.MembersInjector. Some of them, like IdDocumentCaptureActivityInjector, keep it raw and keep the Object-taking injectMembers. Others, like AutomationScanFragmentMembersInjector, use the generic form. I'll follow the raw-type pattern its sibling injectors use, so the Object signature and the cast stay as they are. Switching to the generic form would change the method signature and more code than this file needs.

The only change is the j96 import and the implements clause. w68 stays, because I'm not sure what it maps to. I still need to check that nothing elsewhere refers to this injector as j96. A test should check that injectMembers on an education fragment sets each field, and that a different type still throws ClassCastException.